Two methods in the poster editor activity, requestStoragePermission and requestCameraPermission, have misleading names. They do not ask the system for a permission. They open a custom explanatory dialog first, and only its OK button leads to the real request. Rename them so that readers and callers can tell what happens when they are invoked. Behaviour must stay exactly the same.

In this activity, the gallery click handler calls requestStoragePermission when storage access is missing, and the camera click handler calls requestCameraPermission when camera access is missing. Neither method requests anything directly. Each builds a Dialog with R.style.ios_dialog_style and the permissionsdialog layout. The existing comment says the storage dialog cannot be cancelled and that OK is what triggers the request, and the camera variant calls setCancelable(false). The "request" names suggest a direct system prompt, which misleads anyone reading the permission flow. It also makes it easy to confuse these methods with the real request call made from the OK handler.

I'm renaming the methods to showStoragePermissionDialog and showCameraPermissionDialog because those names describe what the bodies actually do. Splitting the dialog from the request into separate methods would be a larger refactor than this naming problem needs. Both methods are public, so I still need to search the project for other callers or overrides. I expect none, and the two click handlers here are the only call sites I have to update. Since nothing changes at runtime, the check is simple: the project compiles, and tapping gallery or camera without the permission still shows the explanatory dialog, with the request happening only after OK is pressed.